The touch effect panel hardcodes the control type numbers 1, 2 and 3 for digital, analog and string controls, both in its default and when mapping a reference id to a control index. These values should come from the definitions in TouchEffect, so the panel cannot fall out of step with it.

The panel keeps a `control_type` field that starts at the literal 1. A switch on `refId` maps the ids to control indices: 0 goes to 1, both 1 and 2 go to 2, and 3 goes to 3. Any other id leaves the index at -1. These numbers only make sense if they match how TouchEffect numbers its digital, analog and string controls. Nothing in the panel ties them together, so a renumbering in TouchEffect would silently break the mapping. I plan to refer to TouchEffect's named constants for the digital, analog and string defaults instead of the bare literals.

This should be behaviour-preserving only if those constants equal 1, 2 and 3, so I still need to check their values in TouchEffect before making the switch. The -1 fallback for unknown ids stays as it is. A test should pin down the mapping for `refId` 0 through 3, and that an unknown id still returns -1. It should also confirm that the initial `control_type` equals the digital default.